The back-key handling in NewsDetailActivity's onKeyDown wraps its KEYCODE_BACK comparisons in redundant double parentheses. The same clutter appears elsewhere in the codebase. Clean it up so conditions read plainly and lint warnings go away, with no change in behavior.

In onKeyDown there are two separate try blocks, and each one tests the key code with an extra pair of parentheses around the whole expression. The first block lets the current web view leave its custom view. The second sends the web view back through its history when canGoBack is true. The extra parentheses do nothing. They are probably left over from an earlier compound condition, and static analysis flags them as unnecessary. I am only dropping the outer pair, so the comparison, the calls on getCurrentWebView, and the early returns stay exactly as they are.

I am deliberately not restructuring anything else. Merging the two try blocks or changing the empty catch would alter how failures are handled, and that belongs in a separate change. The same cleanup goes into the phone number formatter condition and the snackbar background colour call, so the style matches across the codebase. No new test is needed. Existing back-navigation behavior should simply still pass.